The play/pause button composable in the radio player still calls the composer, modifiers and icon button through terse, unclear names (`B`, `s`, `n`, `r`, `V`, `F`, `X`, `f`) and through types from packages like `x0`, `k1`, `u0` and `in`. It does not line up with the standard Compose runtime, foundation and material3 APIs or with the Kotlin function types. As a result, the Kotlin screen cannot call it cleanly. The button should keep its behaviour but be written against the standard APIs, so it builds with the rest of the player and can be called from the screen.

Today `PlayPauseButton` takes the view model, a composer and the changed flags. It opens a restart group and derives its flags from whether `p0` changed. It then reads a boolean from `p0.isPreparing` and picks the pause or play drawable from it. It resolves a `PlaylistViewModel` from the Koin scope, remembering it and re-resolving only when the qualifier check or the scope reports a change, or nothing was stored. After that it remembers a `ToggleMediaPlaybackAction` keyed on the playlist, the boolean and `p0`. Finally it draws a 52-size icon button with a circular themed background, and on restart it hands the scope an `ActionDispatcher` built from `p0` and `p2`. All of this goes through short, unclear method names and types that do not match the Compose libraries the screen uses. That mismatch is the actual problem.

The logic itself is fine, so I keep its structure and only map each call onto its named counterpart:
- `startRestartGroup` for opening the group
- `changed` for the change checks
- `rememberedValue` and `updateRememberedValue` for the remembered values
- `endReplaceGroup` for the two group closes
- `skipToGroupEnd` for the skip branch
- `endRestartGroup`, which returns a `ScopeUpdateScope`

I could have wrapped the old helpers in adapters. That would keep the unclear names alive and still leave the screen unable to call the function in a normal way.

The skip check needs care. The old `n` takes the low bit first and the "not 2" condition second. `shouldExecute` takes them the other way round, so I swap the arguments. If I did not, the button would skip or redraw at the wrong times.

For the restart, I replace the `ActionDispatcher` object with a lambda passed to `updateScope`. The lambda calls `PlayPauseButton` again with the same `p0` and `updateChangedFlags(p2 | 1)`, then returns `Unit.INSTANCE`. `endRestartGroup` can return null, and that case must still be guarded.

The modifier chain becomes `ComposeInteropPaywallKt.size(…, 52)` wrapped by `ComposeInteropRadioKt.background` with `ThemeColors.playPauseBackground()` and `RoundedCornerShapeKt.getCircleShape()`. The icon button becomes material3's `IconButtonKt.IconButton`. That call takes one more nullable parameter than the old one. Its content is created with `ComposableLambdaKt.rememberComposableLambda`, using the same key `1377312532` and `FavoriteIconContent(i2)`. The qualifier check moves from `SpeechRecognitionFactory.changedQualifier` to `CommentsFactory.resolveFlag`, with the same arguments.

Other pieces have to follow:
- `FavoriteIconContent` has to be a standard `Function2` that draws its 32-size image with the normal painter and `Image` calls.
- The sibling `FavoriteIconButton` needs the same treatment.
- The Kotlin screen has to call `PlayPauseButtonKt.PlayPauseButton(viewModel, currentComposer, 0)` explicitly, because this is a lowered Java function.

I still need to check that `CommentsFactory.resolveFlag` and the two interop helper classes exist with these signatures. I also need to confirm that the extra `IconButton` argument lines up with the material3 version the project uses.

Edge cases:
- The remembered click handler captures the boolean. It must be rebuilt whenever that value, the playlist or `p0` changes, otherwise a stale handler toggles in the wrong direction.
- The playlist lookup must not re-resolve on every recomposition.
- A null recompose scope must simply skip the update.

A Compose UI test should check the following:
- The pause drawable shows when the view model reports `true` and the play drawable when it reports `false`.
- A click runs a toggle built with the current value.
- After the value flips, a second click sees the new value.
- The button keeps its 52 size and circular background.
- Changing the state drives a recomposition through the restart lambda without crashing.